The cursor position report shows the wrong line and column when the caret sits right after a line break, at the start of a line. For "ab\ncd" with the caret before "c", it says line 1 instead of line 2, symbol 1. The line and column shown should always match where the caret really is.

The line and column are found by scanning the text s from the start up to the caret offset ib. Each newline found raises the line count l and resets the column i to ib-k. The outer loop and the inner scan both stop at k<(ib-1), so they never count the character at ib-1. That is the character just before the caret. When it is a newline, that line break is never counted. The caret then shows on the previous line with a column of ib+1 or counted from an earlier break. The example in the comment, with the caret at 4, works only because the newline there is at index 2, inside the scanned range.

The fix is to scan through k<ib, which takes in every character before the caret. I also put the bound check ahead of the substring call in the inner loop. That way, s.substring(k,k+1) is never evaluated at k==ib. If the caret sits at the end of the text, that call would reach past it. A test should cover "ab\ncd" with the caret at 3, expecting line 2, symbol 1; the caret at 4, expecting line 2, symbol 2; the caret at 0; and the caret at the end of the text.